When an incoming add-friend (type 101) message fails partway through handling, the error is swallowed with no trace. Because earlier steps stay applied, developers can't tell why a friend request half-worked. Failures should leave a diagnosable record, and the partial-progress behavior should stay as it is.

Right now Type101MessageHandler wraps everything after getting its MessageParser in one try block: it parses the Friend from the message with fastjson and goes on through the later steps, which at one point pass a bundle under "com.galdeza.ichat.Agree2request_1". Any exception lands in an empty catch. The comment says handling ends silently and completed steps are kept. So a malformed payload or a failure in a later step just vanishes, and the app can be left half-updated with nothing in the log to explain it.

I don't want to change control flow. Rethrowing or rolling back would change what callers see and what ends up stored, and splitting the block into per-step handlers is a bigger redesign than this needs. The smallest useful fix is to log the exception, stack trace included, with android.util.Log.e under a tag named after the class. The comment should then say "logged" instead of "silently". A test should confirm that a bad payload still doesn't throw out of the handler and that a log entry with the exception is written.